The handwritten sign-in confirmation screen still calls the helper APIs by their old names: the activity-tracking setup, the view-to-bitmap capture, the current-time helper and the sketchpad's board field. Those helpers are being renamed across the project to clearer names, so this screen has to follow or the app will not build. The sign-in flow (save the picture, upload, record the time, close, clear the pad) must behave exactly as before.

Right now the confirm handler saves the sketchpad as a picture to StyleConfig.signPath plus signFileName before the upload, which sends that path. On success it shows a toast, stores "signTime", sets RESULT_OK, finishes the screen registered as "StartSignActivity", clears the pad and finishes. The cancel button only clears the pad. None of that logic is wrong. What breaks is that the helpers it calls are getting new names in the same sweep: ActivityTracker2.init becomes register, BitmapUtils.createBitmap becomes captureView, TimeUtils.currentTime becomes getCurrentTime, and the SketchpadView field drawingBoard becomes canvasController.

I am updating the call sites, not adding old-name aliases in the helpers. Aliases would keep two names for one thing and defeat the point of the rename. Each new call must take the same arguments and return the same kind of value as the old one. captureView should still give a bitmap that FileUtils.saveBitmap accepts. getCurrentTime should still be a value that String.valueOf turns into the stored "signTime". I am also keeping clear(true) on the renamed field in both the success path and the cancel path, so the two stay consistent.

Other callers of these helpers probably exist elsewhere and need the same renames, so a project-wide search for the old names is still needed. A test should check four things. A successful sign writes the picture file before the upload. It stores "signTime". It finishes StartSignActivity and clears the pad. Cancel clears the pad and leaves the screen open.